Across the app's adapters and fragments, view lookups and list accesses are still wrapped in explicit casts, for example (TextView) convertView.findViewById(...) and (Contact) items.get(position). Newer SDKs make findViewById generic, and the lists are already typed, so these casts are redundant. They add noise and produce lint warnings. The clean-up should drop the unnecessary casts throughout, starting with the contact list adapter's view holder setup and plain-item binding. It should not change behaviour or which views and contacts are used.

In ContactAdapter's getView, each ContactViewHolder field is filled from convertView.findViewById with an explicit cast. The name and number are cast to TextView, the avatar and border circles to CircleImageView, and the availability and favorite icons to ImageView. In bindPlainItem, items.get(position) is cast to Contact even though the adapter extends ArrayAdapter<Contact>. With a compile SDK where findViewById is declared as <T extends View> T, the target field's type drives inference, so these casts add nothing.

I'm removing the casts and keeping the assignments otherwise identical. Because each holder field already has the concrete type, the inferred type matches what the cast produced. Runtime behaviour is the same: a mismatched view type still throws ClassCastException, just at the assignment instead of at an explicit cast. I'm not switching to view binding or restructuring the holder. That would be a much larger change than a lint clean-up. For bindPlainItem, the removed cast only compiles if items is declared with a Contact element type. I'll need to check the field's declaration.

The same pattern exists elsewhere, in SectionedContactAdapter, ChatAndSmsAdapter, ChatMessageAdapter, the contact edit fragment and ChatMessageFragment, and those get the same treatment. Any local declared as plain View would need care, since dropping a cast there could change overload resolution. There's nothing new to test. A build plus the existing contact list screens rendering names, avatars and availability icons as before confirms the change.